When the aggregated-ad strategy fetch fails (strategyType 4 with no strategy), the failure callback crashes if the error message is null, because it calls isEmpty() on it. The failure should still reach the caller with the default Chinese message whenever the error message is null or empty.

In DistributionCallback, when the strategy comes back null and strategyType is 4, the code logs the failure and calls owner.notifyFailure with errorCode and a message. It picks the default text "拉取聚合广告位策略失败" when errorMsg.isEmpty(), and otherwise passes errorMsg. The requester probably passes a null errorMsg on some failure paths. In that case isEmpty() throws a NullPointerException. The owner is then never notified, and the aggregated ad request hangs instead of ending with a failure.

I'll use android.text.TextUtils.isEmpty, which treats null and "" the same. That is shorter than writing an explicit null check, and this is already Android code. The other branch, where a strategy or another type starts dispatching spaces, stays as it is. A test should check that a null strategy of type 4 with a null errorMsg calls notifyFailure once with the default message. It should also check that a non-empty errorMsg is passed through unchanged.